Across the composables, each one registers its restart lambda by assigning straight to a single-letter field, `d`, on the scope returned after its restart group ends. The text field functions do this, and so do many screens and components elsewhere. This couples every caller to an unclear internal field, and the field reads as meaningless at the call site. It also makes the restart contract easy to get wrong or to break if the scope's internals change. I want every composable to register its restart block through the scope's public update entry point, keeping exactly the same captured arguments and flags.

Today, after `composer.endRestartGroup()`, or after the `W_2.q(...)` helper in `TextFieldLayout` that ends the layout groups and returns the scope, each function checks for a non-null scope and writes a restarter object into `scope.d`. In this file that covers `TextField`, `TextFieldWithLabel` and `TextFieldWithValue`, which all store a `TextFieldRestarter`, plus `TextFieldLayout`, which stores `F7.f_2(...)`. The restarter captures the resolved values together with the caller's original `changed`, `changed1`, `changed2` and `default` masks. That part is correct and must not move. The only issue is how the lambda gets handed to the scope.

The fix is to call `updateScope(...)` with the same object in place of the field write. I prefer this over wrapping the assignment in a local helper. A helper would still depend on the field name `d`, while `updateScope` is the supported way to tell a restart scope what to re-invoke. Where a caller builds the restart block inline as a lambda, as in `BrandRow` or `ContactSellerComponents`, trailing-lambda syntax fits naturally. Here every call passes a constructed restarter, so I only wrap the existing argument list in the call's parentheses. Argument order and contents stay untouched.

There are edge cases to watch. Some functions register a scope on more than one path, as `DealerBadges` does on its early return with variant 1 and at the end with variant 2. Every path has to be converted, or one branch would quietly keep the old behaviour. Scopes obtained through `W_2.q` or `ComposeOutlines.endLayoutGroupsWithScope` still get the null check and change only at the registration call. Files that imported the `d` accessor, like the one importing `p0.d`, have to drop that import. The same conversion applies across the other composable files. I need to grep for every remaining `.d =` on a scope so none is missed.

For testing, a recomposition test per converted function should invalidate the scope and confirm that the function runs again with the same arguments. For the text field variants it should also confirm that the original changed and default masks are what reach the restarted call, not the recomputed dirty bits. A build that no longer resolves `d` confirms no stray assignment remains.